The click listener for the send-chat screen names its row position parameter paramInt. That hides what the value means, and the off-by-one shift in chat mode 1 is hard to follow because of it. I want the parameter named for what it is, with behaviour unchanged, matching the other listeners being cleaned up.

Today onItemClick in SendChatItemClickListener takes an int called paramInt and branches on DiXunSendChatActivity.chatMode. In mode 1, a value above 0 calls activity.toggleSelection with the value minus one, and 0 opens ChoiceGroupActivity with mode set to 1. In modes 2 and 3 the value goes straight to toggleSelection. The comments already explain that row 0 is the group picker, but the name gives no hint that this int is the adapter position, so the subtraction reads like magic.

I'll rename it to position, the usual name for AdapterView.OnItemClickListener. I'm keeping this as a pure rename, not restructuring the mode checks. The other parameters stay as they are for now. The same kind of rename is going into the sibling listeners and adapters, and nothing else in this file depends on the parameter name. No behaviour changes, so the existing tests should pass as they are. If a check is wanted, it should pin down that mode 1 maps position 0 to the picker and position n to toggleSelection(n-1), and that modes 2 and 3 pass the position through unchanged.